On the "actioned" list tab, paging and refreshing misbehave. If the user scrolls past the last page and the server returns an empty page, the whole list disappears and the empty view is shown. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh after scrolling re-requests the current page and appends it instead of reloading from the top. The list should stay visible at its end, retry the same page after a failure, and refresh from the first page.

Today `INDEX` starts at 1, and `onLoadMore` increments it before calling `getData()` whenever `canLoadMore` is true. The success handler treats any response with an empty list as "nothing at all": it hides `ptr`, shows `viewEmpty`, and leaves `canLoadMore` unchanged. So reaching the end of the data wipes out everything already loaded. `onRequestFail` only calls super, shows a toast and stops loading, and the incremented `INDEX` stays where it is. The refresh runnable calls `getData()` with whatever `INDEX` happens to be, and the existing comment says that only page 1 replaces the list while other pages are appended. A refresh after paging therefore appends a duplicate page.

Three small fixes follow from this. I reset `INDEX` to 1 inside the delayed refresh runnable, just before `getData()`, so the replace branch runs. In `onRequestFail` I decrement `INDEX` when it is above 1, so the retry asks for the same page again and page 1 is never pushed below 1. I restrict the empty-view branch to `INDEX == 1`. An empty later page then falls through to the normal handling and ends paging. I am assuming here that the non-empty path sets `canLoadMore` from the response, which still needs a look. I update the field and inline comments to match.

Tests should cover four things. An empty page 2 keeps the list visible and stops further load-more calls. A failed page 3 request leaves `INDEX` at 2, so the retry asks for 3 again. A failure on page 1 keeps it at 1. Refreshing after several pages replaces the list with page 1 and does not append to it.